The download helpers leak resources. After each download callback, whether it succeeds, gets a non-200 status or throws partway through reading or writing, the HTTP response is never released, and a failed transfer can leave the destination file's output stream open. In a long-running app this exhausts connections and file handles, and the half-written file may stay locked. Every download path should release the response and the file stream on every outcome. Listener behaviour and success or failure reporting should not change. The MAC-address lookup has a similar leak and should release its process and reader too.

DownloadUtil has three asynchronous onResponse handlers. The first two check for status 200, open a FileOutputStream on destFile inside the try, and copy response.body().byteStream() into it in a loop. If read or write throws, control goes to the catch, which logs and calls onFailed, and nothing closes fos. Since fos is declared inside the try block, the catch cannot reach it anyway. None of the three handlers ever closes the Response, so the body and its connection stay held on success, on non-200 codes, and on exceptions. The third handler decodes a string and writes bytes to a FileOutputStream that it creates just before an inner try, and it also leaves the response unclosed.

In the first two handlers I'll hoist fos to a null-initialised local before the try, so a finally can close the response and then close fos if it was opened. I'm not restructuring the copy loop into try-with-resources there because the stream is opened conditionally inside the 200 branch and the catch bodies already carry the reporting logic. A finally clause keeps that intact. The success path probably closes fos already, and a second close on a FileOutputStream is harmless. In the third handler the stream is opened right before its own try, so try-with-resources fits naturally there, and the outer finally just closes the response. Closing the response also closes the body stream `is`, so that needs no separate handling. One edge case is that fos.close() in finally can throw an IOException after the listener has already been notified. onResponse declares IOException, so it compiles, but the exception would surface from the callback. The same kind of cleanup belongs in MacUtil, which needs its input reader closed and the process destroyed after its read loop.

A test should feed each handler a response whose body stream throws mid-read. It should then check that onFailed fires once, the response is closed, and the destination file's handle is released. A second case should confirm that a non-200 response is also closed.